The rating-star observer is hard to read and maintain. It implements an observer interface named `x`, its callback is `d`, and its null checks go through an unclear `p_2.d` helper. The project is moving to the real AndroidX `Observer` contract and Kotlin `Intrinsics` across its screens. This class should follow suit so that it matches its neighbours and keeps tinting the stars exactly as it does today.

`StarColorObserver` receives an `Order`. If the order's rate number equals this star's `selectedId`, it tints the `ImageView` with `R.color.sea`. Otherwise it uses `R.color.sea_inactive`. The logic is fine. The trouble is the surface: it implements `x` with a `d(Object)` callback, checks the context through `p_2.d(context, "this.context")`, and resolves colours with `CommonExtKt.getColorInt`. The sibling rating click listeners and state observers are being moved to `androidx.lifecycle.Observer`/`onChanged` and `Intrinsics.checkNotNullExpressionValue`, and the colour helper is now called as `ofColor`. This class should match so that every call site shares one vocabulary.

I'll keep the behaviour untouched: the same cast to `Order`, the same equality test against `selectedId` with the null guard on `num`, the same two colours, and the same `setColorFilter` call. Only the interface, the callback name, the null-check call and the colour-helper name change. `onChanged` has to be the method that overrides `Observer`'s callback, or LiveData would never invoke it. I still need to confirm that `CommonExtKt.ofColor(Context, int)` exists with the same meaning as the old helper. A test should show that the star whose id equals the rate gets the sea colour, and that any other star, or a null rate, gets the inactive colour.